On the verify screen, the first time a verifier taps scan, granting the camera permission does not start the camera, so the preview stays blank until they try again. Pressing back and tapping scan again builds another scanner on top of the old one. The old detector and surface listener are never released. Scanning should work on the first grant, and rescanning should leave exactly one live scanner.

In VerifyInstallActivity, setupSurface builds a new BarcodeDetector and CameraSource on every call and adds a surface callback, but it never removes the earlier callback or releases the earlier source and detector. onRequestPermissionsResult only handles requests 1104 and 1106, so the scan surface's own request, 101, is ignored and the camera never starts after the user allows it. I will add a 101 case. It starts cameraSource on scanSurfaceVw's holder once camera and storage are granted. I will also keep the surface callback in a field so setupSurface can remove it and release the old source and detector before building new ones. SearchDDNActivity gets the same release, and onConnectionFailed stops rebuilding the client. That rebuild loops, so it now only shows a toast, and buildGoogleApiClient disconnects any earlier client.

The test logs in as a verifier, taps scan and allows the permission. It then checks that cameraSource reports started. Next it goes back, taps scan again, and asserts the fake surface holder has exactly one callback and the old detector's processor is null, meaning it was released.